The advanced settings screen's view ids are moving to the lowercase, underscore-separated naming. The click handler for the install-immediately, auto-delete and phone storage rows must follow, so each row and its checkbox keep responding to taps exactly as they do now.

The listener switches on v.getId(). For a container tap it passes the opposite of the checkbox's current state to setImmediateInstall or setAutoDelete. For a checkbox tap it passes the current state, because the box has already toggled itself. The storage container first checks OilManager.isOiling() and, if a download is running, shows the oiling_stop_oiling_alert toast. None of that logic is wrong. Only the case labels still name the old AdvancedSetting* ids, which will no longer match once the layout uses set_install_immediately_container/_box, set_auto_delete_container/_box and set_phone_slot_container.

I could keep the old names as aliases in the layout. That would leave two naming schemes for the same views, so I'll rename the labels one for one and keep each branch body as it is. I still need to find and update every other reference to the old ids, probably including the activity's findViewById calls for immediateInstallBox and autoDeleteBox. A test should pin down four things: a container tap flips the setting, a checkbox tap keeps its new state, a storage tap during a download shows the toast, and the storage row opens no further dialog in that case.